When the game screen is recreated, for example on rotation, a paused game, a run that is finishing and a restored run that later finishes do not come back properly. The player should return to the same point with the right result, and stage records should stay intact.

Today, when a saved session exists, onCreate rebuilds `session` from the bundle but leaves `stages` unset. A restored run therefore has no stage records to work with when it finishes. It then calls goToState(resumeState) directly. For the pause state 4, that is not enough: the pause overlay sits on top of the game layout, so state 3 has to be entered first and then 4. A recreation in state 5 would run the finishing step again, even though that run was already checked and saved. I would rather send it straight to the result state 6 than guard the save logic against a repeat. To reload `stages`, I use StageRecord.createStages for the session's type and fill each index with StageRecord.load from the prefs, as a new run would.

Question also has to save and restore `hardMode`. Otherwise a restored run loses that setting. The test should do several things:
- Pause, recreate, and see state 4; then resume into state 3.
- Recreate mid-play, finish the run into state 5, recreate, and get state 6 with the expected result texts.
- Recreate again and get the same texts.
- Check that stage 1 is recorded as cleared.
- Check that going back to the title and starting stage 1 again still works.